Paying for a shop basket from the payment summary screen does not work today. Any payment type other than HASO is treated as a market order, which needs market delivery preferences that a shop basket does not have. Shop baskets should go straight to payment, while market orders behave as they do now.

Today, when the user confirms payment, the summary fragment branches on `viewModel.selectedPaymentType`. HASO goes to `fragment?.checkHasoPaymentStatus()`. Every other type goes through a first condition and otherwise builds a market order by casting `viewModel.marketPreferences` to `DeliveryPreferencesState`. The comment there warns that any other value, including null, makes the cast throw. A checkout whose `viewModel.channelType` is not `CheckoutChannel.MARKET.type` probably never fills in market preferences, so it reaches that cast and fails instead of paying.

I'll add a branch after the existing first condition and before the cast. When the channel is not MARKET, it calls `fragment?.doPayment()` directly. I'm not switching to a safe cast (`as?`) with an early return, because that would silently skip payment rather than carry it out. The earlier condition keeps its precedence, and HASO handling stays as it is. If `fragment` is null, nothing happens, which matches the HASO branch. I still need to check that the child fragment's `doPayment` does the right thing for a shop basket, and that `channelType` is set reliably on this screen. I'll also update the comment above the `when`.

Tests should check three things. A non-HASO payment on a non-market channel calls `doPayment` and never touches `marketPreferences`. The market channel still builds the order from the delivery preferences. HASO still only checks the payment status.